On the answer details screen, two things go wrong. When a comment fails to send, for example because the backend is unreachable, the user gets no feedback at all: the error is only printed as a stack trace. And while the answer is still loading, or has failed to load, tapping the like, collect or comment-bar controls can crash the screen. Instead, a failed comment should be reported to the user, and before the answer is loaded those taps should do nothing.

Today the presenter subscribes the comment send with `CommentErrorAction` as its error handler. That object only prints the stack trace, so the view is never told. In the fragment, the bottom comment bar sets `replyCommentId = answerBean!!.id!!.toInt()`, which throws when `answerBean` is still null. The like handler does check for a null `answerBean` before flipping `is_like`, but then calls `updateLikeState(answerBean!!.is_like == 1)` outside that check, so it crashes too. The collect handler only checks `handleTouristControl()` and then goes on to use the bean, which probably fails the same way.

For the error, I won't give `CommentErrorAction` a view. It is a stateless singleton with no view to hold. Instead the presenter wraps it in an `Action1` that still calls it for logging and then calls `mRootView.showSnackErrorMessage(throwable.message)`. I'll update the KDoc to match. The message can be null, so I still need to check how `showSnackErrorMessage` handles that. For the taps, the comment bar returns early when `answerBean?.id` is null. `updateLikeState` moves inside the non-null branch. The collect handler also returns when `answerBean == null`.

For tests, I'll extend the existing comment test. After a successful send it stops the server, sends again, and waits until `ShadowToast.shownToastCount()` goes up. I'm assuming the snack error shows up as a toast under Robolectric, which needs checking. A second test stops the server before the activity starts. It then clicks `iv_like`, `iv_corrent` and `tv_comment`, and asserts that nothing crashed and that `tv_like_count` is still empty.